The calculator-disguise test in CalculatorActivityTest builds SettingActivity without first preparing the app's file storage. Other new tests that open the settings screen now prepare it first. This test should do the same, so that it runs reliably on its own and in any order with the other tests.

Right now disguiseSwitchesTheAliasAndTheCalculatorOpensOnTheSavedPinOnly goes straight to building SettingActivity. It idles the looper and then clicks the calculator-disguise switch. Its sibling tests, SettingActivityTest and the new ClockActivityTest, both call FileStorage.initialize(RuntimeEnvironment.getApplication()) before they build SettingActivity. The settings screen probably reads FileStorage, for example the intruder folder that feeds its intruder count, when it starts. Without that setup, this test depends on some earlier test having left FileStorage initialized. Or it fails outright when run alone.

The simplest fix matches the other tests: call FileStorage.initialize with the Robolectric application at the start of this test, and add the imports for FileStorage and RuntimeEnvironment. I'll keep it inside the test rather than a @Before method, to match how the sibling tests do it. Whether other tests in this class build SettingActivity still needs a look. The test should keep pinning the alias switch and that the calculator unlocks only on the saved PIN.